The hot little-video list fragment no longer compiles against the current view-model and pull-to-refresh APIs. The page view model exposes its data stream as observeData(), not getDataObservable(). The fragment still tries to "reset" a presenter when the first page finishes loading, but what should happen there is that the pull-to-refresh spinner stops. The wanted outcome is that the list loads pages, ends the refresh indicator after the first page succeeds or fails, and keeps load-more paging working. It should match the other fragments already moved to these APIs.

Right now the fragment subscribes through viewModel.getDataObservable(). For offset 0 it calls presenter.reset() on both the success path (handleVideoPageNext) and the error path (handleLoadError). Later pages leave it alone. The comments say the reset runs on success and on error alike for the first page. The real intent is to end pull-to-refresh, so the right call is pullToRefreshView.onRefreshComplete(). The presenter field probably has no role beyond that. The neighbouring fragments (CategoryVideosFragment, CommentEditFragment, MovieBasicInfoFragment) are switching to observeData() too, so I'm following the same convention rather than adding an adapter method on the view model.

I'm keeping the offset == 0 guard exactly as it is in both handlers. If the spinner never finishes on an initial error, the user is stuck. If it finishes during load-more, it could disturb a refresh the user started later. I'll update the comment so it describes ending pull-to-refresh instead of resetting the presenter. The wildcard cast to PageViewModel<? extends Object, ...> in the GuideBindings.bindSubscriptions call becomes a raw PageViewModel cast. That is simpler, and it probably matches what the binder signature now accepts. I still need to check that the raw cast doesn't hide a real type mismatch.

setupRecyclerView must still run before the subscription, because the handler writes to the adapter. I'll also confirm that pullToRefreshView is assigned before any emission can arrive. A test should check that onRefreshComplete is called exactly once for offset 0 on both success and error, and never for later offsets. It should also check that load-more still asks for the next page.